SVG asset names such as "logo.svg", "employee.svg" and "branch.svg" are typed as raw string literals wherever icons are loaded. A typo or a renamed asset fails only at runtime. Asset names should be referenced from one shared place so mistakes surface early and renames stay consistent.

In StandardMainChooserFragment the logo is loaded with UIUtils.loadSvgImage(logo, "logo.svg", touchIconSize, touchIconSize). The same pattern repeats elsewhere. The NFC action fragments pass "employee.svg", and the list adapters return "branch.svg" or "employee.svg" from getIconName(). Nothing ties these strings to the actual asset files, so a misspelling compiles fine and only shows up as a missing icon. I'll put the names in one class of string constants, sk.calmetia.gui.SvgImages, and replace each literal with LOGO, EMPLOYEE or BRANCH.

Plain String constants are better here than an enum or a new loader overload. loadSvgImage and getIconName already take and return String, so call sites change by one token and the method signatures stay the same. The constants' values must match the old literals exactly, so behaviour stays the same. A small test could assert that each constant names an asset that exists.